The wait overlay sometimes fails to appear. If a request closes it and another calls show right away, before the close has run on the UI thread, the new show is ignored and the overlay stays hidden. A show issued after a close should always display.

Right now show reads ApplicationContext.aguardando on the calling thread and only then posts a Runnable that sets the flag, sets the title and re-adds the panel. The flag is written on the UI thread, and close probably clears it there too, through a posted Runnable. So a close posted just before a show from a worker thread may not have run yet. The check sees a stale true, the show is dropped, and then the close hides the overlay. Two shows from different threads can also both pass the check before either sets the flag.

I'll move the check inside the Runnable so that checking and setting both happen on the UI thread, in posting order, after any earlier close. Calls made while already waiting are still ignored, so the first title wins. Called from the UI thread, runOnUiThread runs at once, so that path behaves as before. A test should post a close and then a show from a background thread and confirm the overlay ends up visible.